The accuracy-circle drawing code casts the result of the map view's distance-to-pixel conversion to float, although that method probably already returns a float. The redundant casts are noise. Removing them makes the code read cleanly and should not change rendering.

Both draw paths in NIPoiAccuracy, the Canvas one and the GLEx one, compute iDistancePixel by calling mMapView.getMapDistance(mDistance) and wrapping it in a (float) cast. The same pattern of casting values that probably already have the target type shows up across the related classes: casting info.block.image to NIImage, mCurMapLayer.mConfig to NIMapConfig, list elements to NILayer, and size fields to int. This is a sweep of unnecessary casts, and this file is one piece of it.

I'm dropping the cast and assigning straight to the float local. I still need to confirm that getMapDistance is declared to return float. If it returns double, the cast is required and removing it won't compile. If it returns float, the cast did nothing and behaviour stays the same, so the existing drawing checks are enough and I don't need a new test. The iReflectScale assignment from getScaleAccuracy stays as it is.